In Settings, checking for updates shows "当前是最新版本，不用更新" even when a new version exists and the update dialog opens. Deleting the account also does nothing afterwards: the user stays logged in on the settings screen. The toast should appear only when no update exists, and a deleted account should be logged out.

`onUpdateSuccess` shows the "latest version" toast whenever the model is non-null, before it checks the status. According to the comment in the method, a status of "1" already leads to just the toast, and any other status opens `UpdateAppDialog`. So the unconditional toast is a duplicate for "1" and wrong for everything else. I'll remove it and leave the branch alone. A null status still goes to the dialog, as the comment says, and I'm not changing that.

`onDeleteSuccess(String s)` is empty. After the server confirms the deletion, the app still holds the `user_id` of an account that no longer exists. I'll make it do what 退出登录 does: clear `user_id` in `SpUtils`, show the server's message with `toastShow(s)`, and `finish()`. Reusing the existing logout behaviour keeps both exits consistent, instead of sending the user to some new screen. Tests should check two things. After deletion, `user_id` is empty, the message is toasted and the activity is finishing. A response offering an update opens the dialog without the "latest version" toast.